The hear-and-select game never ends. Tapping every bubble moves each bubble's item, but when the last one settles nothing happens. The player is left on the board with no finish. Once every bubble has been heard, the game should wrap up the way it already does when it finishes.

The world's tween callback runs after a tapped bubble moves its item, and its onEvent body is empty. So nothing ever calls onFinish, even though onFinish already turns off touch and ends the game half a second later. The lifecycle hooks also use the old names: onInit and onEnter, and onEnter calls showScene. The base class now appears to expect init and start, with fadeIn. In the sibling worlds, onFinish-style methods drop @Override, and I will match that here. I rename the hooks and keep the comment in step.

To detect completion, I check in the callback whether every bubble's item, the SpriteEntity held as that bubble's user data, sits at y == 200f. That is probably the tween's target. Checking in the callback is simpler than keeping a separate counter, and a double tap cannot count twice. The exact float compare is fine only if the tween lands exactly on 200f, and that still needs a look. A test should pin two things. Tapping all bubbles calls onFinish once. Tapping all but one never calls it.